The Mine screen registers a device connection listener with PrintManager every time its view is created, and never removes it. Each revisit stacks another listener that keeps the old fragment alive and calls refreshConnectInfo against stale views. The listener should last only as long as the fragment's view, and the same fix belongs in the other MineFragment.

Right now iniUI calls PrintManager.getInstance().addOnDeviceConnectListener with an anonymous OnDeviceConnectStatusListener. Its onConnected and onDisconnect both call refreshConnectInfo. The comment says it is added on each view creation, just like the config callback. The config callback, though, is kept in configCallback and removed in onDestroyView, while this listener is never kept anywhere. The manager is a singleton, so each onCreateView after returning to the screen adds one more listener. Each one holds the fragment, and probably its binding too.

I'll keep a reference to the listener in a nullable connectListener field, filling it with .also at the point of registration so the anonymous object stays where it is. Then onDestroyView calls PrintManager.getInstance().remove(it) and nulls the field, the same way configCallback is handled. I prefer this to registering once in onCreate because it keeps both callbacks on the view lifecycle and touches less code. The other MineFragment gets the same change, using PrintManager.instance there. A test should recreate the view several times, fire a connection event, and check that refreshConnectInfo runs once and that the listener count stays the same.